The UI component factories still resolve and cast the store dependency as SettingsStore, even though these components should now be wired to the SettingsStore3 binding. Every factory that pulls the store from the scope should resolve and pass that store type consistently, so construction matches what the scope provides.

Right now ComponentFactory21 resolves SettingsStore from the scope by its class key, casts the result, and passes it to the StateSyncHandler constructor together with VpnTimestampReporter, StatusProvider and NavigateCommand. The same pattern repeats across many sibling factories (13, 15, 17, 22, 28, 29, 33, 38, 39). The store these components now depend on is SettingsStore3, so the scope key and the cast both have to change. If only the cast changes, the lookup would use the wrong key. If only the key changes, the cast and the constructor argument type would disagree. So I am updating both in each factory rather than adding some adapter.

The change also drops the explicit kotlin.jvm.internal.FunctionBase import. The class still extends FunctionBase, so I need to check that a FunctionBase is reachable from within app.ui. Otherwise these files stop compiling. The StateSyncHandler constructor and the scope module probably also need to accept and bind SettingsStore3, and those files still need a look. A test should confirm that each factory resolves from a scope binding SettingsStore3 and fails clearly when that binding is missing.